The account helper calls PsAuthenServiceL through overloaded methods that are all named `a`. From a call site you cannot tell whether a call reads the stored user name, does a blocking authentication for the realm, or starts an asynchronous login with a callback. The calls should use the descriptive method names that other callers in the app now use, so the three paths can be read and maintained separately.

At present `getAccountName` checks `PsAuthenServiceL.a(context)` for emptiness. If a name is there, it calls `a(context, "notes.auth.example", false)`, and if that returns empty it calls the same overload with `true`. `authenticate` passes a callback object to a third `a` overload. `saveAccountName` reads the name through `a(mContext)`. The only thing that tells these apart is the argument list. Other code, such as the sync auto-check, now calls `getUserName`, and the attachment download path uses `getUserName` and `authenticateAsync`. So this helper should use the same vocabulary: `getUserName` for the single-context read, `authenticate` for the realm-plus-boolean variant, and `authenticateAsync` for the callback variant. Those names also have to exist on PsAuthenServiceL, and I still need to check that.

Behaviour must not change. An empty user name still returns an empty string and no lookup is made. The `false` variant is still tried before `true`. The realm string stays the same. The stored-name handling in `saveAccountName` is not touched. I'll update the comment that names `a(context)` so it matches. A test should check that an empty user name gives "" without any authenticate call, that the `true` variant is called only when `false` returns empty, and that `saveAccountName` still reads through the user-name accessor.